Two problems on the driver home screen. When a food driver (service type 5) opens the navigation drawer, the Earnings entry is hidden, so they cannot get to their dues and order counts. Separately, when the home screen resumes, becomes active again or finishes a location request, location updates for the map are not reliably resumed. Food drivers should see Earnings in the drawer, and tracking should pick up again at each of those points.

In the service-type "5" branch of MainActivity, navMenu hides nav_earnings together with referral, doctor, home and other items. An earnings screen for food drivers exists and is meant to open from the drawer, so hiding that entry is simply wrong. I will stop hiding nav_earnings and leave the other items as they are. A test should open MainActivity as a food driver and check that nav_earnings is visible and opens EarningActivity. The ride-driver drawer tests should still find nav_earnings visible when referral and destinations are switched off.

For tracking, setActive, the location-request handler and the resume path all call trackService.checkLocationSettings(). That call only re-checks the settings. It never asks the fused client for updates again, so listeners can stay quiet after a pause. I am giving LocationTrackService a refreshTracking method. It requests updates on the main looper when fusedLocationClient is non-null, treats a SecurityException as a missing permission and only logs it, and then still checks the settings. All three callers in MainActivity will call it instead. Each of them already guards against a null trackService. Tests should check that a resumed or reactivated home screen receives location updates again.